The note editor's print test counts every file in the print output directory and expects exactly two. Any other page image written there breaks it. It should count only the note text panel's pages, and the print tests should share one page-counting check.

Right now the NoteEditorTest print test reads everything under the `uvc.print.dir` property. It asserts that there are two files and checks each one for ink with `ImageIO` and `inked`. PrintTest already has a private `pages(panel)` helper. That helper keeps only files whose names start with the panel name, returns 0 when the listing is null, asserts ink on each file, and returns the count. The editor test's unfiltered listing probably breaks when another panel, such as the description or detail panel, has written pages into the same directory. The editor test doesn't need its own copy of the loop, so I'll use the filtered check.

I'll move `pages` into ModuleFixture as a public static method. NoteEditorTest and PrintTest will both call it there, and `inked` can become private because nothing outside the fixture needs it. The editor test should assert that `pages("NoteTextPrintPanel")` is two: the description page and then the note's text. The `ImageIO` import in NoteEditorTest goes away. The PrintTest imports for `File`, `IOException` and `ImageIO` also go, and their call sites change to `ModuleFixture.pages`.